The video chat screen breaks in three ways. After the system recreates it, for example on rotation or after process death, it loses its room id and treats the room as missing. Sending a message before the conversation history has loaded crashes instead of starting a new conversation. A "more messages" page that arrives before the first page also crashes. The screen should keep its room across recreation, send an early message as a first one, and accept pages in any order.

Right now VideoHomeFragment keeps roomId only in a field set by its one-argument constructor. When Android recreates the fragment it uses the no-argument constructor, so roomId is null, and the view setup then takes its `roomId == null || roomId.length() == 0` path. onSendMessageClick calls `response.getConv_id()`, which throws if no MessageResponse has arrived. addDialogsMore reads `this.response.getMessages().size()` before replacing the response, so it throws if addDialogs has not run first.

For the room id I put it in a Bundle under VideoStreamActivity.EXTRA_ROOM_ID and call setArguments in the constructor. Then, just before the "Room ID" log, I read it back from getArguments(). The framework restores arguments on recreation, so this covers both a fresh and a recreated fragment without another saved-state path. For sending I pass the dialogId field in place of the response. addDialogs and addDialogsMore already set that field from getConv_id(), and before any load it probably still holds 0, which the server treats as a first message. ChatFragment gets the same `response == null ? 0` treatment. In addDialogsMore, `value` must no longer come from the old response. The code after it needs a look so that `value` is always assigned, probably from the new page.

A test should recreate the fragment and check that the room id survives. It should send text before any history loads and check that the conversation id is 0. It should also deliver a "more" page first and confirm there is no crash. Whitespace-only input must still send nothing.